The settings tests press the back key by hand, driving the closing screen's controller and then resuming the screen underneath. That is not what Android does. It also breaks when Android, not the test, decides which screens close, for example when several screens sit between. The tests should press back the way the device does until the expected screen is shown again.

Today back(closing, under) takes two controllers. It pauses, stops and destroys the closing one, then resumes the one under it. That only works when the test holds the controller of every screen it closes, and when exactly one screen sits on top of the wanted one. Other tests now lean on the host handling screens as Android would. The drawer test, for instance, expects the drawer's intent to reach the screen already shown. So a test that tears screens down by hand can drift from what the host thinks is on top.

I am changing back to take only the screen to return to. It calls AndroidHost.back() over and over until the activity it returns is under.get(), so any screens in between close too. The two callers simply drop the settings controller. One catch: the loop has no limit. If under is never reached, the test hangs instead of failing, so I should check that AndroidHost.back() behaves sensibly on an empty stack. The tests should still pin down that settings chosen before back are kept when settings is reopened, and that they show up after a fresh start.